The VoD player delegate no longer builds against the reworked player layer. The base delegate, the player session, the state subjects, the error type, the logger, the downloads helpers and the feature-flag access have all been renamed or reshaped, and this class still uses the old names and signatures. I want it brought in line so the module compiles again. VoD behaviour has to stay as it is: resume handling, next-episode preparation, offline playback choice and analytics reporting. The players also need to be released on dispose, and the controls need to be toggled through the player state stream.

Right now this delegate overrides hooks the base no longer declares under those names. The base now has `retryPlayback`, `seekToProgress`, `onPlaybackStarted` and a nullable `onResumeItem(resumeItem: ResumeItem?)`. So `setPlayableContent`, `onSeek` and `onPlaybackStartedPlaceholder` need the new names. The VoD-only entry points lose `override`, because nothing above declares them anymore: `initPlayerSession`, `updateResumeData`, `loadMovieResumeDataIfNeeded`, `loadRelatedContent` and `updatePlaybackPosition`. Several other hooks also have to move to whatever the base now calls them: `onStartPlayer`, `cancelCountDownTimer`, `onPausePlayer`, and the `stopProgress` and `notifyItemChanged` calls. I still need to check each new name against the base, so that the resume-data save and the local player release land in the hook that actually runs at pause and teardown.

The session and model types changed shape too. `isTrailer` is now a function, and `savedResumeTime` is replaced by `resolveDefaultEndPosition()`. Resume items go in through `playbackTracks.setResumeItem(...)`, and `resumeItem.time` apparently needs an explicit `toLong()` before `resumeFromTime`. The redirect data on each media is now a nullable `urlRedirected`, so the clearing loop has to use safe calls. A media without redirect data is simply skipped, not an error. The downloads repository now exposes `getItems()`, and the resume-data use case is invoked directly. `updateResumeData` can take non-null `PlayableItem` and `TrackSelector` now, since its one caller already unwraps the item with `let` and passes the session's tracks.

For the helpers, I'm swapping the old `log()` extension for a `PayTvLogger.d` call. `toDownloadPlayableItem` becomes the mapper object's function, which takes the episode as its first argument. `isDownloadedContent(downloadItemInfo)` becomes the `isDownloaded()` extension, matching how the base already checks downloaded items. The downloads gate moves from `FeatureFlags.isDownloadsEnabled()` to `SessionFacade.isDownloadEnabled()`. The D2P check stays, so a downloaded next episode is still preferred when either is on. The subjects become plain non-nullable `Subject` parameters, no longer private fields here. That matches the remote delegate's parameter types, and the base probably takes them and exposes `playerStateSubject`. I need to confirm that, because `retryPlayback` and the new controls hook both emit on it.

The error type no longer seems to carry `requestName`. The analytics message for a failed resume fetch becomes the error's class simple name plus its message. The "backend request vs. Android system error" split in `updateResumeData` now keys on `error.error != null`. I have to make sure that condition really separates the two cases and doesn't send everything down one branch. The comment about request names should be updated to match.

The base now requires two new members, so I'm adding them. `dispose()` pauses all players to release their listeners. `updateControls(showControls)` emits `PlayerEvent.SetControlsEnabled` on the state subject. Both are small, and both fit next to the other lifecycle overrides.

A test should pin down several things:
- `resumeFromTime(null)` positions at the default end position and marks the session finished.
- `onResumeItem` ignores trailers, finished sessions, null items and negative times.
- A zero-time item is still stored on the tracks, but playback does not resume from it.
- A later `loadMovieResumeDataIfNeeded` skips the backend fetch.
- The redirect clearing does not throw when `urlRedirected` is null.
- The next episode prefers the downloaded copy when downloads or D2P are active, and falls back to the mapped item otherwise.
- `updateControls` emits the expected event.